The album UDP controller sometimes wedges or loses work. It can stall after the album list is cleared, and it can stay marked busy after a download that is short-circuited as already done. Late file-list responses can be applied to the wrong task. One bad path entry drops the rest of the listing, and a failed priority download throws away unrelated priority work. The controller should recover cleanly in each case so album browsing and downloads keep progressing. It should also report the correct source path on early completion.

Right now, clearing the album list resets curAlbumTask and isRunningTask inline on whatever thread made the call. That races with the albumHandler, which owns task state. If the handler swaps in a new task in between, I null out the wrong one. I would rather capture the current task, post to albumHandler, and only reset through changeTaskState(false) when it is still that same task and not a PriorityDownloadTask. That keeps the rest of the handler's bookkeeping consistent, instead of setting the two fields by hand.

In the download path where the file already exists, the code reports completion and returns without releasing the running state, so the queue stalls. I'll call changeTaskState(false) before returning. It also reports cur.path, but the caller expects cur.sourcePath. analysisGetFileResponse currently processes any packet even when curAlbumTask isn't an AlbumGetFileInfoTask, and a late reply could then be applied to the wrong task. A guard at the top handles that. Inside the item loop, a null from analysisPathInfo currently exits the whole function, so thumbnails for later items and the completion callback are lost. Skipping just that item is the right granularity.

On a priority download failure, priorityTasks.clear() wipes every priority task, including ones that aren't downloads. Removing only the PriorityDownloadTask entries keeps the rest queued. I still need to check that changeTaskState(false) also advances the queue as the other paths expect. Tests should cover these cases. Clearing the list while a new task has just started must leave that new task untouched. An already-existing file must free the queue. A malformed entry must not drop its siblings. A failed priority download must keep non-download priority tasks.